The drive poller can overwrite a newer drive with an older one. If the in-ride screen publishes its own drive update while a poll request is in flight, the stale poll answer arrives afterwards and replaces it. That reverts the driver's view of the rides and the driver status. Stale answers should be ignored.

In onStart, the loop calls driveRepository.getActiveDrive(), hands the result to onDrivePolled, and, when there is no drive or it is complete, resets the driver status from the start-up data. Nothing checks whether something else published a drive while the request was pending. So a poll sent before the in-ride screen's own update can land after it and clobber it. The simplest fix is to read getActiveDriveUpdates().value before sending the request and compare it once the answer is back. If the value changed, the answer is older than what is published, so I skip both onDrivePolled and the status reset, and also the failure logging. The loop still waits the polling frequency and tries again.

I compare with structural equality. If an identical drive gets republished, the answer still goes through, which seems harmless. A test should show that a poll answered after a fresh publish leaves the published drive alone. The existing drive job test also needs to wait until the splash's first poll has finished before it changes the backend, so that the next poll interval is timed predictably.